The barcode scanner screen can report more than one result for a single scan, and it can crash or misbehave around its lifecycle. If something fails after a successful decode, such as saving the analytics record, the caller may get a success and then an empty-response callback. After a decode error, further frames can still be decoded while the screen is closing. Resuming the screen can try to start a camera that is already running. A missing SDK instance can cause a crash while results are delivered. Each scan should produce exactly one callback, and these paths should not crash.

In onResume, once the camera permission is granted, the else branch always calls startCamera() and then camera.start() if a camera exists. onPause stops the camera inside a try/catch that logs failures but leaves the camera field set. So the field alone cannot tell a fresh resume from a repeated one, and a repeated resume can build a second camera over the first. I will make the else branch run only when camera is null, and clear the field at the end of onPause. A pause/resume cycle then always rebuilds the camera, and a resume without a pause does nothing. I should still check whether startCamera() can leave camera null on failure. If it can, a later resume would simply try again, which seems right.

The larger problem is in the frame processor. After a successful decode, process() calls finishWithResult with SUCCESS and then, on the same thread, builds and saves a KinesisFirehose record. Those analytics calls sit inside the outer try, whose catch fills an empty resultMap and calls finishWithResult with EMPTY_RESPONSE. So a failure in getEventRecordJson, getDeviceCode or saveKinesisRecords turns one scan into two callbacks, a success followed by an empty response. Analytics is best-effort and must not affect what the caller receives. I will wrap just those two calls in their own try/catch that logs through Logger2 and swallows the error. I prefer this to moving analytics before finishWithResult, because that would delay the result and still let an analytics failure replace a real success.

The catch branch also sets isProcessing back to false after reporting EMPTY_RESPONSE. The comment in process() says so: the flag resets after a failed decode or an exception. So once an error has been delivered and the activity is finishing, the next frame can be decoded and deliver a second result. I will stop resetting the flag in the catch, so an exception behaves like a success. The flag stays true and no more frames are decoded while the screen closes. A failed decode that finds no barcode still resets the flag, because scanning should go on in that case. I will update the comment to say this.

In finishWithResult, the first branch probably already guards getInstance() before it asks for the image-processing listener. The else branch, though, calls getInstance().getSDKResponseListener() unguarded, so a null instance throws there. I will turn that else into an else-if on getInstance() != null in both the success and status paths. With no SDK there is no one to notify, so skipping the callback is correct. The cast to ScanBarcodeListener is unchanged. I have not checked whether getSDKResponseListener() itself can return null; that still needs a look.

Nothing outside this activity should need to change, since the callbacks and their arguments stay the same. The only difference is that duplicate callbacks and some crashes go away.

A test should pin down several things. When the analytics save throws after a successful decode, the listener gets exactly one SUCCESS call and no EMPTY_RESPONSE. When decoding throws, exactly one EMPTY_RESPONSE arrives and later frames are ignored. A failed decode without an exception still allows the next frame to be processed. A null SDK instance during finishWithResult does not crash. Calling onResume twice without onPause starts only one camera, and onPause followed by onResume starts a new one.